WaitDialog passes its theme as a bare integer resource id and calls Intrinsics helpers under terse, unclear names. Raw ids break whenever resources are renumbered and hide which style is meant. The dialog should reference its wait-dialog style by name and use the standard null-check calls, matching the other dialogs.

Today the WaitDialog constructor hands 2131755689 straight to the BaseDialog super constructor. It then checks ctx with Intrinsics.h and checks the inflated ProgressBinding with Intrinsics.g. Nothing shows what style that number is, and the number is only valid for one resource table. BaseDialog is moving to R.style.BaseDialogStyle, and ConfirmDialog is moving to the standard kotlin Intrinsics names. If WaitDialog keeps the raw number, it is the one place that can silently end up on the wrong theme. So I import com.brabedex.sp.R and pass R.style.WaitDialogStyle. I replace h and g with checkNotNullParameter and checkNotNullExpressionValue and keep the same messages.

This only works if a WaitDialogStyle exists in the styles resources, so I need to confirm that. Its attributes should probably match whatever 2131755689 resolved to. The Intrinsics import in this file also still needs a look, to make sure it points at kotlin.jvm.internal like ConfirmDialog's does. A test should build a WaitDialog and check that it inflates and that it still refuses touch-outside cancel.